Ground reservation shows wrong open hours whenever closures are involved. A closure that fully covers an open slot leaves bookable pieces, or makes the slot stay open. Partial overlaps can produce empty or backwards slots. A day whose closures remove everything still shows its full original hours. Today's slots vanish because the day has already started. Venues with only one-off rules ignore the filtering step and show every rule, including past ones. The wanted result is that listed open times always equal opening hours minus closures, from today onward, so users cannot book closed slots.

The time-region combiner takes two intervals and a combineType. Going by the examples in its comments, type 0 is probably union, type 1 intersection and type 2 the difference "first minus second". When the first interval lies inside the second, for example [35-40] within [30-50], the type 2 branch currently writes [30-35] and [40-50]. That is second minus first. The correct answer is nothing, so that branch should add no entry. In the branch where the first interval's start falls inside the second, type 2 writes [secondEnd, firstEnd] with no check. If the first interval ends at or before the second's end, that interval is empty or reversed. I am guarding it with firstTimeRegionEndTime > secondTimeRegionEndTime rather than filtering bad intervals later, because the combiner should not produce them at all.

In the rule-building method, when no weekly repeat exists the code returns openTimeRules. The comment there admits this skips the filtered basicTimeRules. Returning basicTimeRules is the obvious fix. Callers probably already expect the filtered shape because the weekly path builds from the same list. I still need to check that basicTimeRules is fully populated before that early return.

Both the open-rule and close-rule day loops build basicTimeRegionDate as the start of each day in milliseconds. They skip the day when it is below DateUtils.getCurrentDateTime(). Since the start of today is always earlier than now, today is always dropped. The right test is whether the day has ended: basicTimeRegionDate plus 86400000L, compared with less-than-or-equal against now. Whether slots earlier in the day that have already passed should be hidden is a separate concern. I am not touching it here. The open and close loops must use the same rule. Otherwise today's closures would be dropped while today's openings stay.

The last step replaces a day's open region with the difference only when that difference is non-empty. That gets a fully closed day backwards: an empty result means "closed all day", yet the original hours come back. The real question is whether the day has any closure at all. So I key it on closeTimeRegions.containsKey(originTs). If there is a closure, the computed result wins, even when it is empty. If there is none, the original stays. I need to make sure originTs uses the same day key format that the close loop uses when filling closeTimeRegions.

Tests should cover several cases. The combiner with type 2 should return nothing when the first interval is inside the second. It should return only the tail when the first starts inside the second and extends past it, and nothing when it does not. A day fully covered by a closure should end up with an empty open region. Today should keep its openings and its closures. A venue with only single rules should get the filtered list back, not the raw rules.